In account settings, when only a first name or only a last name is set, the full name row can show the literal text "null" for the missing part. It should display just the name that exists, with no stray "null" text.

The full name block reads `settings.userFirstName` and `settings.userLastName` and shows the formatted value if either part is non-null and non-empty. Both raw values then go into `resources.getString(R.string.setting_full_name_value, firstName, lastName)`. Since Android formatting turns a null argument into the word "null", a user who set only one part sees something like "Ann null". The comment even says the other part is passed through as is, null included, and that is exactly the cause.

The smallest fix is to pass each part as `firstName ?: ""` and `lastName ?: ""`, and to update the comment to match. I keep the visibility condition as it is, because it already handles empty strings correctly. Replacing the format string with manual joining would be a wider change. The template probably still leaves a separator space when one part is empty, so that needs a look. A test should cover a null first name, a null last name and both present, and check that "null" never appears.